The catch blocks in AgentListForm, as in MakeCallForm and MainPanel, name the caught NumberFormatException with a misspelled variable, numberFormatExctption. Other names in MainPanel are also odd, such as recordSokcetStatus and yype. I want these spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In AgentListForm there are two handlers for NumberFormatException. One is around the conference call that uses phoneTextField. The other is in the digit check that enables okButton once the entry is longer than 3 characters. Both bind the exception to numberFormatExctption, which is a typo. Neither handler uses the variable: they set msgboxCheck, show a JOptionPane message and clear the field. So renaming it to numberFormatException is purely cosmetic and cannot change control flow. I could drop the name to an underscore-style placeholder, but Java catch clauses still need an identifier. The plain correct spelling matches how the type reads.

The same typo appears in MakeCallForm and MainPanel, so I fix it there too for consistency. While in MainPanel, I rename recordSokcetStatus to recordSocketStatus. I rename the local yype to vdn, since it holds the trimmed receiveData that is passed to getBrnVdn. recordSocketStatus is package-visible, so any other reference to it needs a look and must be renamed with it. Compiling the project is the real test. No behaviour test is needed beyond confirming that the invalid-input dialogs still appear.